When the user-center home fragment runs inside the user center's own activity, not the home activity, tapping a left-menu row such as 设置 crashes or fails. Analytics recording assumes a HomeActivity host. Rows should open their pages and log clicks in any host that can record analytics.

HomeUserCenterFragment records each left-menu click by casting its activity to HomeActivity and calling AnalysisColumnClickCount. That works only while the fragment lives in HomeActivity. Placed in UserCenterActivity, the cast probably throws ClassCastException right after startActivity, so the click is never logged and the app may crash. The method being called is probably declared on BaseActivity, so casting to BaseActivity keeps the same call and works in both hosts. I will check that UserCenterActivity extends BaseActivity. I prefer this over guarding each cast with an instanceof check, because that would silently drop analytics in the second host. Every such cast in the row handlers needs the same change: Youzan, active, comment, collect, search and paper.

The test starts UserCenterActivity and waits for the server. It swaps in HomeUserCenterFragment with fromLeftInto false and installs the Sina app. It agrees to privacy from the Sina header icon and drains the pages that open. Then it taps the 设置 row. It should assert two things: SettingActivity opens next, and the Analytics log holds "home_tab_select_click 设置".